The messages screen has several groups of notices, but only the repair notice is known to open the right place. Notices in the activities-and-offers group, the parcel group and the system group must also open what their kind names. An unpaid-order notice should open that activity order, a coupon notice the user's coupons, a parcel notice that parcel, and an approval notice the user's account. If any of these sends the user to the wrong screen or the wrong record, nobody would notice. The wanted outcome is that each of these paths is checked end to end, including the content the opened screen loads.

Right now the D2 test in the messages job suite covers one path. It opens the messages screen as Wang, taps into a repair notice, and checks that UnifiedDetailActivity opens with type "REPAIR" and id 1. The other notice kinds the job describes have no checks. These are the pending order, the coupon arrival, the parcel arrival and the account approval. Each one routes to a different screen with its own intent extra, so a broken route in any of them would go unseen.

I want one test that walks through all four from the groups list. In "活动与优惠" I tap "订单待支付". ActiviOrderDetailActivity should open with order_id 1 and show "亲子烘焙课堂", which proves the screen loaded the order and did more than start. I go back to MessageSecondActivity and tap "优惠券到账". CouponListActivity should open and list "家电清洗满100减20". Next, in "快递通知", the "快递到件" notice should open BagDetailActivity with expressId 1 and show "SF1302458871". Last, in "系统通知", "认证通过" should open ModifyInfoActivityNew with uid 1001. That is probably Wang's id in the seeded store. Whether the backend fixtures already hold these notices, orders, coupons and parcels with exactly these texts and ids still needs a look before I count on them.

The parcel and system groups sit near the bottom of the groups list. They may not be laid out, so a text tap probably won't find them. Tapping by text alone is not enough, and a plain swipe would be unreliable. I'll add a small helper, scrollToLastGroup. It finds the groups RecyclerView under R.id.list on the top window and calls scrollToPosition on the last adapter item. That is direct and doesn't depend on fling distances. To locate the list, I search for a row I know is there. After coming back from a second-level screen, the list may already be scrolled, so "工单通知" may be off-screen while "快递通知" shows. For that reason the helper waits until either one can be found, then takes whichever exists. Either row leads to the same RecyclerView. After scrolling I still wait for the group's text before tapping it, so any pending layout has run.

The back-stack handling matters between steps. After each detail screen I call quiet() before pressBack. That lets that screen's pending requests settle, so they don't leak into the next step. Then I wait for MessageSecondActivity or MessageActivityNew before tapping again. Otherwise a tap could land on the wrong activity while the back transition is still running. For the parcel and system groups, I first wait for the notice's body text ("您的顺丰快递已到小邮局。", "您的业主认证已通过。"). That way I know the second-level list has loaded before I tap its title.

Besides the test itself, I need imports for the four target activities. The notice routing inside the second-level messages screen may also need fixing if any of these kinds currently goes nowhere or passes the wrong extra name. The test will tell me which ones.

The test should pin down three things for each kind. It should check the exact target activity. It should check the extra it carries: order_id, expressId and uid, each with the expected value. It should check one piece of content the target loads, wherever that screen shows something checkable. For the account screen, the uid extra is the assertion. The coupon list takes no id, so its check is the coupon title.